In the boss's checked goods list fragment, local names are cryptic or misleading. The argument bundle is `pa` in two places and the goods-list dialog is `l`, which is easy to misread as the digit 1. Related code across the project has the same problem, for example `pid` holding a JSON result string. I want these locals renamed so they say what they hold. Behaviour must not change, because this is purely readability work ahead of further maintenance.

In UiFmBossGoodsListChecked, InitTitle reads `getArguments()` into `pa` and returns early if it is null. It then pulls "nickname" and builds the title from R.string.checked_listTitle. startUpdateGoodsList reads the arguments into `pa` again and takes "uid" with a default of "0". It builds a DlgGoodsList named `l`, sets up a queryGoogsListBean, attaches the listener and hands `l` to MainActivity's showFragmentDialog, tagged with its class name. Neither name says what it holds. `pa` hints at "params" or "parent", and `l` looks like the digit 1 next to arithmetic on page counts.

I'm renaming `pa` to `args`, matching the Fragment API term, and `l` to `dlg`. `dlg` already appears in other dialog helpers such as DlgTips.showTipsDlg. I'm keeping the scope to local identifiers rather than also fixing oddities like `queryGoogsListBean` or `onGoodsListScuess`. Those are type and interface names shared with other classes, and changing them would spread well beyond a readability pass. The same sweep renames `pid` to `sJsonRes` in the dialog parsers, `ad` to `args` in UiFmBossGoodsInfo, and `priceIn` to `priceDiff` where the value actually comes from "priceDiff". In UiTool it also changes `isEmptyString` to `isNotEmptyString`, because the method returns true when the string is non-empty. Every caller of that method needs a look so it compiles against the new name.

One thing I'm leaving alone: startUpdateGoodsList doesn't null-check `args`, unlike InitTitle. It therefore still throws a NullPointerException if the arguments are missing. No new test is needed; existing behaviour should stay identical, so a build and a quick run of the checked list are enough.